In SeeOtherActivity, the two tag adapters that fill sexFlowLayout and loveFlowLayout have misleading parameter names in getView: `flowHelper` and `cpTagsBean`. These suggest a helper object and a bean, when they are really the parent FlowLayout and a plain tag string. The names should say what the values are, so the code is easier to read and maintain.

Both anonymous TagAdapter<String> subclasses override getView(FlowLayout, int, String). Each one inflates R.layout.flow_tv against its own flow layout with attachToRoot false, sets the text, and returns the TextView. The first parameter is the parent layout, and the third is a single entry from the array made by splitting getTag1().get(1) or getTag2().get(1) on commas. Right now they are called `flowHelper` and `cpTagsBean`. The second name reads like a model object, probably left over from an adapter copied from somewhere else, and it misleads anyone reading the code. I'll rename them to `parent` and `tagName` in both overrides and update the setText calls to match.

I considered inflating against the `parent` argument instead of the captured sexFlowLayout and loveFlowLayout fields. I'm leaving that alone because this is meant to be a rename only, with behavior unchanged. Parameter names are local to the override, so nothing outside the adapters changes and no new test is needed. Checking that the tags still render the same text is enough.